The BitOperation helper is used from many screens, but call sites do not agree on its method names. This file and its extra injector call one pair of names for reading a code point's value and turning a number back into a character, while the check-card screens call a different pair for the same steps. That makes the code hard to read and keeps two names alive for one operation. I want a single, consistent vocabulary used everywhere, including here. The strings this fragment builds for toasts, bundle keys and subtitles must come out exactly as they do today.

In this fragment the same small loop appears five times: for the toast message, the loan-id bundle key, the loan-type bundle key, the linked subtitle and the plain subtitle. Each loop walks the code points of a source string. It picks a BitOperation with BitOperation.of(codePoint), reads a number with getValue, shifts it by a seed, the running length and sometimes a shift value, then turns the result back into a char with toChar. The assembled char array becomes a String. The CancelOpenLoanPreDialogFragment$$ExtraInjector uses the same of/getValue/toChar names. OpenCheckCardDescActivity and its injector instead call toValue and fromValue for what looks like the same pair of steps.

The trouble is naming, not behaviour. Two spellings for one operation mean a reader has to check whether getValue and toValue really match. Any later change to BitOperation also has to keep both alive. I am settling on one set of names across all callers: select to choose the operation for a code point, measure to read its value, and decode to produce the character. I am not keeping the old names as aliases that forward to the new ones. That would leave the split vocabulary in place, which is the problem I am fixing. Since every caller moves at once, the old names can go from BitOperation itself. That class and any call sites I have not opened still need a look, so nothing keeps calling of, getValue, toChar, toValue or fromValue.

The key rule for every call site is that only the method names change. The arithmetic stays exactly as written at each site. Some add the seed and length and then add or subtract a shift. Others subtract the combined seed and length from the measured value. Some triple the seed. I must not reorder or "tidy" these expressions while renaming, because each one is paired with how its source string was built. The bundle keys matter most. The fragment writes the id and type extras under one computed key, and the injector reads them back under a key computed by different arithmetic. If either side drifts by even one step, the injector's getExtra lookup no longer finds the value.

Other things are left alone on purpose. Iterator setup, the char arrays, the length counters and the way results are used stay unchanged. That covers ToastHelper.showShortToast, bundle.putString, bundle.putSerializable and the viewState.linkedSubtitle and viewState.subtitle setters. The loops also keep iterating by code point, so characters outside the basic plane are still read whole rather than as halves.

A test should pin down behaviour, not names. For each of the five strings in this fragment, and for the matching injector keys, the produced String should be identical before and after the rename. The most useful check is a round trip. Arguments built by the fragment for a given loan id and loan type should be injected back with the same values. That proves the two key computations still agree after the rename.